When a signed-out user opens the drawer, some items behave differently from the account, cart and orders entries. My cart, My orders, My wishlist, Wallet and Custom order need to show the same sign-in dialog those entries already show. Share and Invite must not break without a user; they should open the share chooser with an invitation subject and no phone number.

Today MainDrawerListener only guards part of the drawer. nav_custom_order opens CustomOrderActivity whatever the user state. Wallet and the other "my" pages sit in a second if-chain, and nothing there checks that anyone is signed in. Main2Activity.shareApp is worse. It calls FirebaseAuth.getInstance().getCurrentUser().getPhoneNumber() without a null check, so Share or Invite probably crashes when no one is signed in. I'm keeping the existing pattern: when currentUser is null, set membershipAnimation's repeat count and show signInDialog, just as Main2Activity does for its own items. I'll put that check at the head of the second chain and cover nav_my_cart, nav_my_orders, nav_my_wishlist, wallet and nav_custom_order. So that nav_custom_order can't both open its activity and show the dialog, the first chain's branch now needs currentUser != null. The comment about the two chains must then say this one id appears in both.

In shareApp, a null user gives an empty prefix. I trim the result so the signed-out subject is just the invitation text, with no leading blank. The test should tap each guarded id, assert the dialog is showing, dismiss it, and assert no activity was started. Then tap share and nav_invite and check the chooser's inner intent has subject "invites you to shop with us".